Opening the add-repair screen can crash when the shared list of selected photos has not been set up yet, for example when it is reached straight from the housekeeper flow. The screen should open reliably and start with an empty photo selection.

In onCreate, AddRepairActivity reads state, uid and addressId from the intent and then builds its views. The photo grid and the submit logic probably rely on the static Bimp.tempSelectBitmap list. Nothing here makes sure that list exists. If no earlier screen has created it, or it was cleared to null, the first size() or add() call throws a NullPointerException. The fix belongs here, at the point where the activity starts: if the list is null, create an empty ArrayList<ImageItem>. That needs the ArrayList import.

I don't want to reset a list that already holds items, because another path may fill it on purpose. So I only guard against null. Whether a list left over from an earlier session should be cleared still needs a look elsewhere. A test should open the activity while tempSelectBitmap is null, check that nothing crashes, and check that the list is empty.